The shared helper class i0 has methods with meaningless names like t0, d, M0 and h0. Calls such as i0.M0(view, flag) or .compose(i0::t0) say nothing about what they do, so anyone reading the card list, the card detail screen or the row views has to open the helper to follow the code. The helpers should have names that describe their behavior, and plain empty-string checks should use the standard Android call. Behavior must stay the same.

In this fragment, loadCards passes the repository load through i0::t0, which subscribes on the io scheduler and observes on the main thread, then through i0.d(getViewLifecycleOwner()) for AutoDispose. showCards toggles adContainer and welcomePanel with i0.M0, which shows a view or hides it as GONE and leaves a null view alone. filterCards tests the query with i0.h0. These become i0.inBackground, i0.autoDisposable and i0.setVisible, which keep the same behavior. The null tolerance of setVisible still matters here, because the welcome panel comes from a ViewStub and may not exist yet. In i0, the one-line wrapper b(ScopeProvider) folds into autoDisposable, so its ScopeProvider import goes away.

For h0 I use TextUtils.isEmpty directly rather than giving it a name, since the framework call already says what it means. I still need to confirm that h0 is exactly a null-or-empty check before switching, so that filterCards keeps its branch for null or blank queries. Every caller of the old names has to move to the new ones in the same change, including the card detail fragment, the group detail activity, the row holder, the barcode editor and probably others, and comments that cite the old names need updating too. No logic changes, so the existing tests should pass as they are. A filter test should confirm that null and empty queries still show info_card_empty and all items.